When the player activity is destroyed, it keeps listening for phone call state and its timer keeps running. It can also clear the shared static player handler even when that handler now belongs to a newer player instance, breaking refreshes for that player. Destroying one player should fully stop its own work without touching another player's state.

Right now onDestroy only removes the stream listener from StreamManager, calls super, then clears sPlayerHandler whenever it is non-null. That last check is too broad: if a second instance has already started and installed its own handler into the static field, the old instance's late onDestroy wipes it, and the new player's sendRefresh() silently turns into a no-op. Comparing against this instance's messageHandler, and clearing only on a match, keeps the static field owned by whoever set it. I also need to update the javadoc so it says the handler is cleared only if it still belongs to this player.

Two other resources probably leak past destruction. callStateListener is registered with the TelephonyManager somewhere, so I unregister it with LISTEN_NONE. The timer is cancelled too, so its tasks stop running against a dead activity. Before relying on this I still need to confirm that both fields are always set before onDestroy runs. A test should create two instances in sequence, destroy the first one after the second has started, and check that sPlayerHandler still points to the second instance's handler.